In the post editor, the checkbox field bound to R.id.select_house is called selectHouse. Its value goes to YuyuForumService.EditorPost as the post's anonymous flag, 1 or 0. The name does not match what the checkbox does, which makes the posting code misleading to read and maintain. The field name should say plainly that it controls anonymous posting, and behaviour should stay the same.

EditorPostActivity injects a CheckBox from R.id.select_house into a field named selectHouse. In both branches of the post-sending code, the one with no images and the one that uploads images first, its checked state becomes 1 or 0 and goes to EditorPost as the second argument, next to postType's id and the city that locationSelect controls. The nearby comment also calls it selectHouse. Going by that argument, the flag is probably an "anonymous" switch, so the current name hides its meaning. I'll rename the field to anonymous and update both call sites and the comment. I'll leave the layout id select_house alone, because renaming it would also mean editing the XML and any other code that refers to it, and that is outside this cleanup.

Because injection goes through the generated EditorPostActivity$$ViewInjector, that class has to change in the same step. Its inject and reset methods assign target.selectHouse and use "field 'selectHouse'" in the missing-view message, so all three need the new name. Otherwise the build fails. Behaviour is unchanged. A check should confirm that a checked box still sends 1 and an unchecked box sends 0 in both branches.